The voice-room PK progress panel sizes its flag, line art and score text through an unclear utility call, `u.a`, imported from the utilcode package. That name probably isn't the library's public API, which leaves the PK views fragile and hard to read. The sizes should go through the library's documented dp-to-pixel conversion so the PK panel renders reliably now that voice PK scores are being shown.

RoomPkProgressView imports `com.blankj.utilcode.util.u` and calls `u.a(...)` with dp-looking values. These are 45 and 68 for the PK flag source rect, 29 and 33 for the line source rect, 11 for text size and 9 for text margin. From how it is used, `u.a` probably converts dp to pixels, but the name is unclear. SizeUtils.dp2px is the named utilcode call for that conversion and returns an Int. That fits the Rect constructors as they stand, and the `.toFloat()` on textSize and textMargin can stay. I'll swap the import and each call and keep the numbers exactly as they are, so the rendered geometry should not move.

RoomPkProgressNarrowView has the same import and the same flag rect, so it changes in the same way. Other uses of `u` elsewhere in the project still need a look. A test should confirm that the PK panel becomes visible when a 50004 score refresh arrives, and that the narrow red value reads the score. Those checks show the views inflate without failing.